The TypeScript declaration generator for script authors picks variables for the SparkBuiltin and SparkIo interfaces by hard-coded scope strings ("builtin", "io"). It also reads a built-in function list whose name no longer says what it holds. I want it kept in step with the engine's own names, so a later scope or list rename cannot silently empty an interface in the generated typings.

Right now SparkTypeScript builds the SparkBuiltin interface from VARIABLES whose scope equals the literal "builtin", plus every entry of SparkScriptEngine.FUNCTIONS. SparkIo takes VARIABLES whose scope equals "io". The engine already has BUILTIN_OBJ and IO_OBJ constants, and its own IO_KEYS already filters on IO_OBJ. So the two places can drift apart: if one constant changes, the filter here matches nothing and the interface comes out empty, with no compile error. I'm also renaming the engine's FUNCTIONS list to BUILTIN_FUNCTIONS, because ctx.functions (FUNCTIONS_OBJ) holds user functions and the old name blurred the two. Every reader has to follow the rename, including ScriptCompletionProvider's getFUNCTIONS calls.

Comparing against the constants, not keeping the literals, removes the duplication at its source. The existing comment about "builtin" and "io" scopes probably still reads fine, but it names the literal values, so it may need a look. The PARAM_TYPES lookup by function name stays as it is. A test should generate the declarations and check that SparkBuiltin lists every builtin-scoped variable and every BUILTIN_FUNCTIONS entry, and that SparkIo lists the io-scoped variables.